The entity renderer registration for the mod's projectiles (spear, iron spear, self-igniting spear, firework launcher and fire crossbow) passes every entity type through a raw `EntityType` cast before handing it to `ThrownItemRenderer`. This hides whether each projectile can actually supply an item for the renderer to draw. It also leaves an unchecked-conversion warning and a comment that apologises for it. I want these registrations to compile cleanly with full type checking, so that a projectile that cannot be drawn as a thrown item fails at build time instead of at runtime.

Right now `registerEntityRenderers` casts each `TheSurvivalGameModEntities.*_PROJECTILE.get()` to the raw `EntityType` before calling `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The existing comment says why: the raw cast skips the compile-time check that the entity supplies an item. With the raw type the generic bound that `ThrownItemRenderer` needs is never checked. An entity type that cannot give an item stack would compile and only break when the game tries to render it.

I plan to drop the casts and pass the suppliers' results straight in. Then the compiler infers the entity type parameter and checks it against `ThrownItemRenderer`'s requirement. This only compiles if each projectile's registered `EntityType` is declared with an entity class that provides an item, which probably means implementing `ItemSupplier` or extending a class that does. That still needs a look in the entities registry and the projectile classes. If any of the five does not meet the bound, I have to fix that entity's declaration, or give it a different renderer, not bring the cast back. Suppressing the warning with `@SuppressWarnings` would keep the same runtime risk, so I don't want that either.

Once the casts are gone, the `EntityType` import is unused and the comment about the raw cast is out of date, so both go. The comment saying `ThrownItemRenderer` draws whatever item stack each projectile reports stays. The real test here is that the project compiles with no unchecked warnings in this class. Beyond that, spawning each of the five projectiles in game should still show its item sprite.